In the font edit adapter, the click listener keeps its item index in a field called `b`. The name says nothing, so the selection and logging code is hard to follow. Rename it so the code reads clearly, with no change in behaviour, matching the sibling font-type and music adapters.

Each row in `FontEditAdapter` gets a `FontItemClickListener` built with the row's position. That value is stored in a final int field named `b`. When the `iv_func_pic` view is clicked, the listener logs `b`, saves the old `selectedPosition` into `pos`, and sets `selectedPosition` to `b`. It then calls `notifyItemChanged` for both the new and old indexes, and passes `b` to `onFontSelected`. Nothing is wrong with the logic. The opaque name is the only problem, and the comment about the old index possibly being -1 already talks in terms of positions.

I'll rename the field to `position` and assign it with `this.position` in the constructor, since the parameter has the same name. Every read of `b` in `onClick` has to change with it. The old-index handling and the -1 first-click case stay exactly as they are. The same rename is due in `FontTypeAdapter` and `MusicEditAdapter` so the three listeners match. Because behaviour is unchanged, existing selection tests should pass as they are: the new row and the previous row get refreshed, and the callback receives the clicked index.